The trips screen still hides its progress indicator through a general progress event and message shared with other flows. Each screen, including trips, should have its own event kinds, so the trips view only handles its own events and hiding progress keeps working.

Today `ProgressResetTask`, for type 0, clears `owner.tripsSubscription` and dispatches a `ProgressMessage` built from `ProgressEvent.SHOW_PROGRESS` with `false` to hide progress. Other types only reset the page. The trips screen is getting its own event enum (show trips, show progress with a Boolean payload, call) and its own `EnumEvent` subclass. The pickup flow and the promo actions are also getting their own enums. Once the trips view handles only its own type, a hide-progress sent on the shared type would probably go unhandled and leave the spinner on screen. So this task has to send the trips-screen event with the same `SHOW_PROGRESS` value and the same `false` payload.

I am not keeping the shared enum for trips, because that would leave this screen coupled to the other flows. The default branch stays as it is. I still need to check every other place on the trips screen that dispatches `ProgressMessage`, and the view's handler, so they all agree on the new type. Then I can see whether anything still uses `ProgressEvent`. A test should run type 0 and check two things: `tripsSubscription` is null, and exactly one trips-screen update with `SHOW_PROGRESS` and `false` is dispatched.